The setup code in the details fragment, and in several sibling fragments and helpers, keeps re-reading the mutable binding field and repeating the same uninitialized-property check before every use. It also asks the activity for its support action bar twice in a row. This makes the view-creation paths long and noisy, and harder to review. Each method should read the binding and the action bar once and reuse them. Behaviour must stay the same: same root view, same adapter, divider and action bar state.

When the view is created, `DetailsFragment` already has a non-null binding in hand as `viewBinding`. It still reloads `this.binding`, null-checks it again, and only then returns its root. In the later setup block it calls `activity.getSupportActionBar()` once to set home-as-up, then calls it again to `show()`. It also re-reads and re-checks the binding field twice more: once to get the recycler view for the divider, and once to attach `getViewModel().adapter`. The extra reads can't observe a different value, because all of this runs synchronously on the main thread. So every repeated check is dead weight, and the `throwUninitializedPropertyAccessException` branches after the first one can never fire.

My plan is to return `viewBinding.getRoot()` directly and to reuse the single `bar` for both the home-as-up call and `show()`. For the recycler view I use the local `binding` in that block. I still need to confirm that this name resolves to a local that has already been read and null-checked earlier in the method. If it resolved to the field instead, the guard would be lost. I'm not caching into new fields or adding a helper, because keeping the reads method-local means a stale binding can't leak past view destruction. The `getRoot` null-expression check and the `if (bar != null)` guards stay as they are.

The same pattern shows up in `SettingsFragment`, `ActivityFragment`, `UserAgreementFragment`, `LoadingStateObserver` and `PaddingCallback`. I'll clean those up together, and update the comments that describe per-read checks so they say the binding is read once. A test should pin down that the returned view is the binding's root and that the recycler view ends up with the view model's adapter. It should also check that exactly one divider decoration is added when the drawable resolves, and that the action bar, when present, is shown with home-as-up enabled.